Every screen test opens its screen the same way: it builds the menu, clears the intent the menu fires on its own, clicks a button and takes the resulting intent. That sequence is copied into the tutorial, records, how-to-play, game and menu tests. It should live in one place, so a change to how the menu starts screens needs one fix, not five.

In this file, startTutorial builds AL3Activity and calls getNextStartedActivity once to drop the intent the menu starts by itself on setup. It then clicks btnTutrial, reads the next started intent and builds TutrialGameApp from it. CheckRecordTest, NextAppTest and GameAppTest repeat these same steps with their own button ids. AL3ActivityTest does them inline for all four buttons on one shared menu. The natural home for the helper is AL3ActivityTest, since it owns the menu: a static fromMenu(int buttonId) that returns the Intent.

I return the intent rather than a built activity because GameAppTest has to set rd on the controller before setup, so each caller keeps its own buildActivity call. After the change this file no longer uses the Intent import, so it goes. shadowOf is still imported here and probably used elsewhere in the file, so it stays. eachMenuButtonOpensItsScreen can then call fromMenu for each button. That builds a fresh menu per click instead of reusing one, which I think is fine because each check stays independent. The existing tests already cover the helper, so no new test is needed.